The game object keeps the full canvas height in a field called pendingScreen. Every screen uses that value as its vertical extent: the menu, help, sound prompt, difficulty screen, splash and board renderer all centre backgrounds on it and anchor their bottom buttons to it. The name suggests a queued screen transition, not a pixel height. BoardRenderer even needs a comment to explain that it means screen height. Please give the field a name that says it holds the canvas height, and use it the same way everywhere. Nothing on screen or in play should change.

In the GameCanvas constructor, game.screenWidth is set from getWidth(), game.pendingScreen from getHeight(), and game.screenHeight from getHeight() minus 320. After that, pendingScreen serves only as the full canvas height. drawMenu centres menu.helpBackground on half of it and sets the select and back buttons' Y to it minus the button image height. drawHelp does the same for the help background. It also computes visibleLines as the room between formY and the back button, divided by lineHeight, and anchors the back image to the bottom-right corner. helpBackAt tests taps against that same corner rectangle. None of these uses have anything to do with a pending screen.

The problem is naming, not behaviour. Anyone reading pendingScreen would expect it to hold a screen state or transition target. That is probably why BoardRenderer has a comment saying the field "serves as the screen height". The name also sits next to screenHeight, which is a different number, so the two are easy to confuse. I'll call it canvasHeight. It comes straight from Canvas.getHeight() and reads clearly beside screenWidth. It also says how it differs from screenHeight.

I also considered folding the field into screenHeight, or having each screen call getHeight() itself. Both would change behaviour. screenHeight deliberately subtracts 320, and some screens, such as SoundPrompt and DifficultyScreen, are probably not Canvas subclasses and cannot call getHeight(). A straight rename keeps every value exactly as it is now.

The rename has to reach every reader at once, or the build breaks. In this file that means the constructor assignment, drawMenu, drawHelp and helpBackAt. BoardRenderer.paint also needs it: its local height variable, the background and back/reset button positions, the player/cpu1/turn indicators at canvasHeight + 3 minus the image height, and the tiled transition overlay and board at animFrame 30. The same goes for SoundPrompt, DifficultyScreen.drawScreen and SplashScreen.drawSplash. The declaration in the game class changes too. The comments that mention the old name, in BoardRenderer and in SoundPrompt's note on the *2/2 arithmetic, should follow so they stay accurate. I still need to search the whole project for any other remaining reference, including in files not mentioned here.

There are some edge cases. helpBackAt has to keep matching drawHelp exactly, so the tap area and the drawn button keep lining up. Both switch to canvasHeight together, so they stay consistent. The odd expressions like 2 * h / 2 stay as they are; this change is not the place to simplify them. In SoundPrompt the No button is positioned using yesButton's dimensions. That stays untouched here as well, since it is outside the scope of a rename.

For testing, there is no logic to check beyond confirming nothing moved. A useful check fixes a canvas size and asserts that button Y positions, visibleLines and the helpBackAt hit rectangle are identical before and after. It should also confirm that screenHeight still equals getHeight() minus 320 and that canvasHeight equals getHeight(). A clean compile across all screens confirms no stale reference to pendingScreen is left.